The order hall screen's requests to fetch the list, refresh it and grab an order go to endpoint URLs that have a doubled slash between the host and the /driver/api path. The same mistake appears in the order detail, receive-code, map and update screens. Every driver endpoint should be requested at its clean path, so the request lands on the intended route no matter how the server handles empty path segments.

Right now OrderHallctivity builds three hard-coded URLs and passes them to Http.postJson. The first is in the load-more call, which sends pageNum set to nextPage. The second is in the refresh call, which sends pageNum "1". The third is rob.json, which sends orderId and driverId. All three have "//driver/api/order/" after the host. Whether the server or a proxy collapses the empty segment depends on its setup, so the path the backend receives may not match the route it expects. The fix is to remove the extra slash in each literal. Moving the base URL into a shared constant would be a bigger refactor. The URLs are duplicated across many activities and use more than one host, so that is better handled separately. Params, callbacks and the onAfter footer handling stay as they are.

The same edit has to happen in OrderDetailActivity, ReciveCodeActivity, UpOrderDetailActivity, CustomMapActivity and probably other screens, so I'll search the project for "//driver" to catch every remaining one. A test should pin down that each request path starts with "/driver/api/order/" and has no empty segment. It should cover load-more, refresh and rob.